The picker label for a related user crashes when the card number is missing or has fewer than four characters. The picker should still show the entry, with an empty suffix for a missing number and the whole number when it is short, instead of throwing.

Right now `getPickerViewText` in `RelatedUser` builds "【CardTypeName】  PatientName  尾号" and then the last four characters of `CardNum`, taken with `substring(CardNum.length()-4, CardNum.length())`. A null `CardNum` throws a NullPointerException. A value shorter than four characters gives a negative start index and throws StringIndexOutOfBoundsException. Because this method feeds the picker display, one bad record can break the whole picker.

I want to compute the tail first. If `CardNum` is null it becomes an empty string. Otherwise I take `substring(Math.max(0, length-4))`, which clamps the start so short numbers come through whole. Four or more characters still give exactly the last four, so "6222020012345678" still shows "5678". Null `CardTypeName` and `PatientName` still print as "null"; I'm not changing that here. The method comment needs updating to match. Tests should cover null, empty, a three-character value, a value of exactly four characters, and a long value.